The feeds route in ContentBuilder, and the hidden route in ScopeBuilder, still fall back to rendering the route's title. Nothing in the app pushes those routes any more, so that fallback is dead UI. The entries for these routes should render nothing, and the class comments should say that they are never pushed.

ContentBuilder.invoke branches on variant. Variant 0 hands the route to ArticleReader.show along with backStack and the composer. Any other variant calls RouteTitle.show, which draws the route's title. The class comment describes variant 1, the feeds route, as showing its title only. Nothing pushes the feeds route now, so that branch never does useful work. ScopeBuilder has the same fallback for its hidden route. The cleanest fix is to drop the else branch in both builders. The invoke methods then emit nothing for those variants and still return Unit.INSTANCE. Both class comments need updating to say that nothing pushes the route and its entry shows nothing.

I could make the fallback throw instead. That would turn a stray push into a crash rather than a blank screen, and an empty entry is the gentler choice. Once both builders stop calling it, RouteTitle may have no callers left. I still need to check whether anything else uses it before deleting it. A test should confirm that variant 0 still opens ArticleReader, and that variant 1 composes nothing without throwing.